The image strip in VideoMakerActivity sets its LinearLayoutManager orientation with a bare 0, so readers have to know the framework constant to see that the strip scrolls horizontally. Both places should state the orientation by name, and the behaviour should stay exactly the same.

VideoMakerActivity builds a LinearLayoutManager for imageRecyclerView in two places. One is during initial setup, right after the ImageListAdapter is created. The other is in onActivityResult, where parsedItems is a new list and the adapter is rebuilt. Both pass the literal 0 as the orientation. That value is RecyclerView.HORIZONTAL, so the strip scrolls sideways, but the literal hides this and makes it easy to change one call site and miss the other. Using the named constant in both places keeps the value the same and makes the intent clear. I keep the two separate constructions as they are rather than pulling them into a helper, because the goal is readability, not restructuring. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT and Color.TRANSPARENT replacing bare zeros.

RecyclerView probably still needs to be checked as an import in this file for the constant to resolve. Since the integer value does not change, there is nothing new to test beyond confirming the strip still scrolls horizontally, both on first load and after the adapter is rebuilt in onActivityResult.